The stats list in the reader settings content casts its state argument to StatsViewModel to read the selected period. Other screens hold the same period state under inconsistent type names, so the casts can disagree. Every place that reads the period should use one shared state type, so the stats list keeps recomposing when the period changes.

In ReaderSettingsContent, the branch that builds the stats list reads the period by casting the fourth argument to StatsViewModel and taking period.value as StatsPeriod. The neighbouring comment notes that this read is what makes a period change recompose the list. Across the project, the same period-carrying holder appears under several unrelated names: StatsScreenState, PeriodSelection, StatsPeriodSelection, AudioPlayer and an unclearly named b6.r_2. That probably means one underlying state object is referred to inconsistently. If the object passed in is not what the cast expects, the cast fails at runtime.

I will replace the StatsViewModel import and cast with app.library3.ObservableStateWrapper. Everything else stays as it is: the period.value read, ChartMode.DEFAULT, and the StatsLists.statsList call with its arguments and flags. I am not changing the receiver to MutableState, because the code reads a period property, not the state's value. The same rename is needed in ComposeBlock, SwitchableContentLambda, LibraryNavGraph, StatsListContent, StudentStatsScreen and LoanScreenContent. I still need to check whether StatsViewModel has other users. A test should confirm that changing the wrapper's period recomposes the list with the new StatsPeriod and does not throw a ClassCastException.